The community list response handler doesn't line up with the activity's fields. It reads searchMode, expectedKey and communityContainer, but the activity keeps that state as searching, searchKey and listContainer. Results from a search or a failed load therefore can't reach the right view. The handler should work against the activity's actual state so the community list reloads and shows failure feedback correctly.

Right now XiaoQuHttpListener checks owner.searchMode and owner.expectedKey before it reloads results for a tagged response, and it tests communityContainer's visibility to pick between reloading the tab and other handling. On failure it tests the same visibility to pick between a toast and the refresh layout. The activity stores the search flag as searching, the key as searchKey and the container as listContainer. The activity now sends requests through XiaoQuHttpListener instead of CommunityResponseListener, and NoXiaoQuRunnable is being switched to searching and searchKey too. So the listener should follow those names rather than the activity keeping aliases.

The logic stays the same, with only the references changing. searchKey.equals(key) is still called on the owner's key, so key being null when the response has no tag only fails the match and does not throw. searchKey itself still has to be non-null whenever searching is true. The failure branch probably relies on the refreshLayout, refreshButton and progress bar the activity now builds, and those need a look. A test should cover three cases: a matching key while searching with the list visible reloads tab 2; a key that doesn't match skips the reload; a failure with the list visible only toasts.